When the enhanced execute-target-file custom action cannot launch its command, it fails silently. CC_EXIT_CODE, CC_STD_OUT and CC_STD_ERR keep whatever values they had before, so later actions that check them see a stale success. A failed launch should be visible to those actions.

Today launchProcess wraps everything in a try with an empty catch. The existing comment says so outright: every exception is swallowed and the CC_ variables stay untouched. So if the command's executable cannot be found, for example an extractor directory with no Installation Manager in it, any earlier CC_EXIT_CODE such as 0 survives. A downstream check then reads that as success. I don't want to make the action itself fail, since the existing contract is that it never does. Instead, in the catch I set CC_STD_ERR to e.toString(), CC_STD_OUT to empty, and CC_EXIT_CODE to empty. An empty value is better than inventing a numeric code, because no process ran and so there is no real exit code. I also need to rewrite the leading comment to describe this behaviour.

The test should run InstallIM with EXTRACTOR_DIR pointing at a missing directory and CC_EXIT_CODE preset to 0. It should then assert that CC_EXIT_CODE is empty and that CC_STD_ERR mentions the missing userinst path. That mention probably depends on the exception message naming the path, which is likely but still worth checking.